The banner detail WebView screen has three problems. First, its JavaScript bridge hands the signed-in user's phone number to whatever page happens to be loaded, including pages reached by following links off our own site. It should return it only to pages on the host we opened, and an empty string otherwise. Second, the share button always shares the launch link, even when a dedicated share link is available. Third, a photo taken with the camera from a web upload field never reaches the page. The same fixes are needed in the sister banner screen.

Right now `MyJaveScriptInterface.getUserMobile()` returns `SugarConst.getPhone()` unconditionally. The WebView starts on either `url` (when `isBanner`) or `SugarVariable.defaultUrl + url + "&devicetype=2"`. After that it can navigate anywhere, and `onPageStarted` is an empty override, so the activity has no idea which page is calling into the bridge. I want to record the host of the starting URL in a `trustedHost` field at the point where I pick which URL to load. I also want to keep the latest URL from `onPageStarted` in a `currentPageUrl` field. `getUserMobile()` then compares `Uri.parse(pageUrl).getHost()` with `trustedHost` and returns "" when either value is null or the hosts differ.

I'm comparing hosts rather than whole URLs because banner pages move between paths and query strings on the same site, and those should keep working. Bridge calls come in on a different thread from the WebView callbacks, so `currentPageUrl` is volatile. I copy it into a local once so the null check and the parse both see the same value. I'd rather do this check than remove the interface or register it per page, since existing pages call `getUserMobile` by that name. One limit: `onPageStarted` isn't called for same-document history changes, so the stored URL can lag slightly behind. Keying on host keeps that harmless for in-site navigation.

For sharing, `onViewClicked()` passes `url` to `setShareInfoWithResId`. There is probably a `shareUrl` field filled elsewhere in the activity, and that still needs a look. I'll use it when it's non-empty and fall back to `url` otherwise. For uploads, in both the single-callback and array-callback branches, an empty result from the chooser currently sends `null`. When the user took a picture, the camera app writes to `cameraImageUri` and returns no data, so the page receives nothing. I'll pass `cameraImageUri` on that path, wrapped as a one-element array for `uploadCallbackArray`. I should also check how the cancel path reaches this branch and what `cameraImageUri` holds there.

The sister activity `H_Banner_WebDetailsActivity` has the same structure. It loads with `AppConstants.WEB_URL_PREFIX` and shares through `setShareContent`, and it gets the same three changes. Tests should cover four things. The phone number is returned on the starting host and "" after navigating to another host. It is also "" before any page has started. Sharing prefers a non-empty `shareUrl`. A camera capture delivers the camera URI to both callback forms.